The scan module uses names that don't follow the project's Java naming style. Examples are the one-letter parameter `s` in the QR decode handler, `mContext` as a method parameter, the snake_case field `title_bar`, and the oddly cased `qRcodeAuth`. The names should be made clear and consistent so the code is easier to read, with no change in behaviour.

In `ScanActivity.dealDecodeMsg` the decoded text arrives as `s`. The method checks it for "qrLogin?token=" and splits it on "token=" to take the token. If a user is signed in, it calls `jumpScanExpired` with the phone code and token. If the text does not contain "qrLogin?token=", it passes the text to the parent. I'm renaming `s` to `result`. The override signature stays the same because only the parameter name changes, so dispatch from the parent class is unaffected. The token splitting and the silent drop when no user is signed in stay exactly as they are. This is a naming pass, not a behaviour fix.

The same cleanup reaches the sibling files. `ScanApp.route` takes `mContext` as a parameter, and the `m` prefix wrongly suggests a member field, so it becomes `context`. In `ScanExpireActivity`, `title_bar` becomes `titleBar` and `qRcodeAuth` becomes `qrCodeAuth`. Renaming a `@BindView` field also means updating its `ScanExpireActivity_ViewBinding` counterpart, both the assignment and its "field" description string and the unbind null-out. If that is missed, compilation breaks.

Because behaviour must stay identical, a build plus a quick scan-and-login check is enough. No new test is needed.